When I delete a device from the home screen and a later device of the same kind moves up to fill the gap, the moved device loses its own repeat-day schedule. Its timers stay, but the weekday settings it ends up with are those of the deleted device. This happens for both EMC-TM1 and EMC-TM8 devices. A device that moves up after a delete should keep exactly the Monday-to-Sunday repeat days it had before, for every timer or port. Otherwise timers start firing on the wrong days without the user touching them.

The delete path in MainActivity compacts the device tables. It takes the registered slot after the deleted one (idFull) and copies it down into the freed slot (idEmpty), then clears idFull. For EMCTM8 the per-port loop copies enableTimerPort, timeOnPort and timeOffPort. For EMCTM1 the per-timer loop copies enableTimer, timeOn and timeOff. Neither loop touches the repeatMon through repeatSun arrays. The slot the device lands in therefore keeps the weekday flags of whatever was deleted there, and those are probably saved back to the config afterwards.

The fix is to copy all seven repeat-day arrays alongside the timer fields, inside the same j loops. For EMCTM8 that is per port, and for EMCTM1 per timer. I could restructure this into a per-slot copy helper, or swap whole rows instead of copying element by element. But the surrounding code copies field by field, and the clear step that follows works the same way, so I keep the same shape. Using the existing loop bound also keeps the copy within the entries the code already treats as valid. The "Clear device idFull" step still needs a look, to see whether it should reset the repeat days of the vacated slot. If it does not, a device later registered there might inherit stale days. I'll check how registration initialises those arrays before deciding.

A test should set up two devices of each kind. The first repeats every day, and the second has a different pattern, for example day % 2 per day. It should then mark and delete the first of each kind from the home screen, confirm the dialog, and re-read the saved config. It should check that the survivors moved to slot 0 by name, and that slot 0's repeat arrays equal the second device's original pattern for every day and every index. That covers the in-memory copy and the persisted config together.